The pay module carries dead weight. Every pay platform must report its own platform constant, and each out-of-app Google purchase record keeps a signature, yet nothing appears to use either. Trim both so the pay API only carries what callers actually need.

Today `PayPlatform` declares an abstract `getPlatform()`, so `GooglePaySDK` overrides it to return `GOOGLE`. In the purchase-query callback, each purchase whose `paramsOf` is null goes into `pointsPurchases` by token. It is also wrapped as a `GooglePointsData` built from `getOriginalJson()` and `getSignature()`. That class says `originalJson` already holds productId and purchaseToken. Its `getSignature()` is probably never read, but I still need to check the server-side consumers to confirm. `ProductsDetailResult` has similar unused getters.

I would rather delete these than leave them deprecated, since no outside caller should depend on them. Removing the abstract method from `PayPlatform` forces the override out of `GooglePaySDK`. I also need to check that no other platform subclass or manager calls `getPlatform()`. `GooglePointsData` shrinks to a one-argument constructor, and every construction site must follow. A test should pin down that unconsumed out-of-app purchases still yield points items carrying the original JSON. It should also check that the pending-purchase map stays keyed by purchase token.